The application's activity registry only grows. Activities that are destroyed stay listed in it, so it stops matching the real back stack. Destroyed activities are held on to, and the app-wide exit path walks stale entries. The registry should track only live activities, so that after ordinary navigation it matches what is actually on screen.

SGApplcation keeps `_list_activity` and appends to it whenever an activity registers. Nothing ever takes entries out, so `exitApp`, which finishes the newest activities first and skips nulls, probably iterates over activities that are already gone. The fix is a removal counterpart on SGApplcation, called from `onDestroy`. BaseActivity gets the call next to its handler cleanup. ExitActivity, UserLoadActivity and CdkChongZhiActivity extend plain Activity rather than BaseActivity, so each needs its own `onDestroy` override. I prefer this to pruning finished activities lazily inside `exitApp`, because the list stays accurate at all times and stops pinning destroyed instances. While in CdkChongZhiActivity, its key handler swallows every key. Unhandled keys there should fall through to the superclass.

The test should pin down the state, not just the behaviour. After the session flow that lands on ModeActivity, the private `_list_activity` field, read through ReflectionHelpers, should equal exactly the activities the TV harness reports as live.